The auto-scrolling lottery winners list wraps its position with a fixed page size instead of the real number of entries. When the list holds more or fewer items than that page size, the carousel shows the wrong entries, skips some, or crashes with an index-out-of-bounds error. It should cycle cleanly through whatever entries it actually has.

In AutoPollAdapter's bind logic there is a branch for larger lists that scroll endlessly. In that branch the adapter reads litpic, userFace, productName and nickName from recoverBean at position modulo DataConsts.pageSize. That is only right when the list length equals pageSize. If recoverBean is shorter, the modulo can produce an index past the end and get throws. If it is longer, the entries beyond pageSize never appear. The wrap has to be tied to the data, not to a paging constant that has nothing to do with this view.

I'll use recoverBean!!.size as the modulus for all four lookups, so the index always falls inside the list and every entry comes around in turn. The other branch, which indexes by position directly, stays untouched. With this change DataConsts has no use left in the adapter, so its import goes. An empty list would make the modulo divide by zero. I still need to check that getItemCount, or whatever chooses between the two branches, keeps an empty recoverBean out of the wrapping branch. A test should bind positions well past the list size, for lists shorter and longer than the old page size, and confirm each lands on the entry at position % size.